ContentSubscriber builds its content-validation flow through the opaque helpers d_2 and i_2 and passes stray null arguments. That makes the error path hard to read or check. It should read as an ordinary flow with catch-based error handling, consistent with the other content-detail subscribers, and behave the same.

Right now subscribe() wraps SetContentValidationFlow(repo, contentId, null) in i_2 and then wraps that in d_2 together with CacheRefresher(repo, null, 6). It collects the result into EmptyCollector and suspends until the flow completes. The names i_2 and d_2 are unclear, but they probably mean "build a flow from a block" and "attach an error handler". The trailing nulls in the constructors are leftover noise. Sibling classes such as ContentListingFlow and SentimentOptionsFlow already use the readable form, a flow builder followed by catch, with RepositoryErrorHandler(repository, code).

I'll write this one the same way. The flow builder calls SetContentValidationFlow(repo, contentId) and collects it into the builder's collector. A catch then sends failures to FlowErrorLambda(repo, 6), keeping variant 6. The imports change to kotlinx.coroutines.flow.catch and flow. This relies on SetContentValidationFlow and FlowErrorLambda having the two-argument constructors and the collect/emitError signatures, which change alongside this and still need checking. emitError now takes FlowCollector<Resource<*>>, so the flow's element type must line up. A test should check that an upstream exception becomes a Resource.Error emission instead of being thrown, and that subscribe returns only once the flow completes.